Each integration test that needs a media server or renderer on the other network namespace starts one through the Peers helper. Today every minidlna instance listens on port 8200 and picks its own identity. Every gmediarender instance uses its default identity and port. When a test sees a leftover or concurrent peer with the same identity or port, it cannot reliably tell its own device from another. The same happens when several tests start peers, and discovery by UDN becomes ambiguous. I want tests to be able to start each peer with a distinct port and UUID, while existing callers keep working unchanged.

At present minidlna(friendlyName) builds a config string with port=8200 hard-coded and no uuid line. It writes it to minidlna.conf and runs minidlnad in the upnpb namespace. gmediarender(friendlyName) runs the binary with only the interface, friendly name, fakesink, daemon flag and pid file. So the port and UDN of every peer are fixed defaults. Tests such as the new ControlApiTest and RendererConsoleTest, which match devices and later act on a UDN, need each peer's identity to be their own. That way a stale process or another test's peer from the same namespace does not get picked up or collide on the port.

I'll add overloads rather than change the existing signatures, so current callers stay as they are. The one-argument minidlna delegates to a new minidlna(friendlyName, port, uuid) with 8200 and null. That keeps its config the same as now: same port, no uuid line. The uuid line is written only when uuid is not null, which lets minidlna keep choosing its own when asked. For gmediarender I add a separate method that passes -u and -p. I leave the existing one alone rather than delegating, since gmediarender has no "omit" value to pass through. The argument order differs between the two (port before uuid for minidlna, uuid before port for gmediarender). That is a bit awkward, but it matches how the new tests call them.

Callers choose ports like 8206 and 49506, and UUIDs ending in a per-test number, so tests don't overlap. A test should pin down that a peer started with a given UUID is discovered under that UDN. It should also check that the friendly-name match finds exactly that device.